Monochrome BMPs exported from bitmaps come out wrong. When the width in bytes is not a multiple of four, for example 200 pixels, each row after the first is shifted and the picture shears diagonally, because rows are not padded the way the BMP format requires. Converting a bitmap to print bytes is also broken. Every pixel reads as black, and pixels at the end of a row land one bit too high or fall off the byte. I want correctly padded 1‑bit images and correct packed bits, so that saved files and printouts match the source.

Right now the 1‑bit save path sizes its data buffer as w * h / 8. The comment gives 2500 bytes for 200x100. rgbToGrayData does the same kind of sum. It uses width / 8 bytes per row and works out each pixel's byte and bit from one running bit position, x + loopIndex * width. Rows are packed back to back with no gap. A BMP reader expects every row to start on a 4‑byte boundary. For 200 pixels that is 25 bytes of data padded to 28. A reader would take each of our rows as 28 bytes, so from the second row on, every row drifts three more bytes and the image shears.

The fix is to treat the row stride as its own value. That value is the byte count rounded up to a multiple of four, ((w / 8 + 3) / 4) * 4. The buffer is that stride times h, which is 2800 bytes for 200x100. In rgbToGrayData the output array is sized the same way. The byte index becomes loopIndex * stride + x / 8 and the bit becomes 7 - (x % 8). The bit no longer depends on where the previous row ended. I could have kept the running position and jumped over the padding by hand at each row end. Indexing per row is simpler, and it leaves the padding bytes at zero for free, since the array starts zeroed and only gets ORed into. The existing example, where width 16 and x = 9 lands in byte 1 at bit 6, still holds.

The packing loops that handle a partial last byte have an off‑by‑one. The loop that counts i down from 8 to just above differ shifts by i, so i = 8 sets 1 << 8, which is outside a byte. The loop that counts i up from 0 shifts by 8 - i, which has the same problem at i = 0. Both should put the first pixel in bit 7, the same most‑significant‑first order used elsewhere. So they become i - 1 and 7 - i. This pattern appears in four methods, one using getPixelBlackWhiteValue and three testing buffer[p] < -1. I'll change all of them so they stay consistent.

px2Byte compares RGB2Gray's result against 128. The comment in rgbToGrayData says RGB2Gray only ever yields 0 or 1, so that test is always true and every pixel comes back as 1. Comparing for equality with 1 makes it agree with how rgbToGrayData reads the same value.

There are some edges to watch. The padding only matters when width / 8 is not already a multiple of four, and widths where it is, like 32 or 64, must come out the same as before. rgbToGrayData still assumes the width is a multiple of eight. With the per‑row stride, any leftover pixels would index into that row's padding when the row has padding, and otherwise into the next row. Still, I won't promise anything for widths that alterSizeBitmap doesn't produce. bufferSize probably also feeds the BMP header's image size and file size fields, along with whatever writes the rows. I still need to check that the header and the row‑writing code use the padded stride and don't recompute w * h / 8 somewhere else.

Tests should cover several points. A 200x100 bitmap should give a 2800‑byte buffer. In rgbToGrayData, row 1 should start at byte 28, and the three padding bytes after each row should be zero. A dark pixel at x = 9 in row 0 should set bit 6 of byte 1. In a partial last byte, the first pixel should set bit 7 and no value should go above 0xFF. px2Byte should return different values for a pure white pixel and a pure black pixel. A round trip through a standard BMP decoder should reproduce the source without shearing.